The language-switch tests only check the Japanese case and the language row's label. Nobody verifies that other settings rows are actually translated after a restart, or that switching a second time takes effect. I want coverage showing German and then Chinese both reach the restarted main screen's labels.

The existing test opens the picker, chooses Japanese, follows the restart into a new MainActivity and checks the locale and the right-hand text of the language row. That proves the configuration changes, but it says nothing about whether ordinary string resources on the main screen are reloaded. It also only tests one switch. A stale context or cached resources could leave other rows untranslated, or could make a second switch in the same run have no effect.

I'll add a test that reuses the existing openPicker, pick and FromStart.next helpers. It picks the entry at index 3, which should be German, and reads the left TextView inside cil_settings_clear. That should read "Cache leeren". It then reopens the picker, picks index 0 and expects "清除缓存". Those indices assume the picker's ordering, which I still need to confirm. The clear-cache label works as a probe because it comes from plain resources rather than being derived from the locale name. To find the label I look up the inner layout_view_common_item_left_tv, which needs a TextView import.